EventBus messages sent between screens (address editing, address selection, home-page "more" links, WeChat pay results, user info refresh) mark their purpose with bare integers such as 3, 4 or 7. Senders and receivers live in different files and have to agree on these numbers by convention alone. The codes should be defined once under shared names, so each sender and receiver visibly uses the same meaning and the codes cannot drift apart.

Today AddressEditActivity posts a sticky EventBean aimed at AddressManagerActivity with "type" set to 4 after a save and 3 after a delete. Only the comments beside each put explain what those numbers mean. AddressManagerActivity switches on the same literals, and the other screens do the same with 1/2, 5, 6 and 7/8. Nothing ties a sender's number to the receiver's case label. A typo or a reused value would fail silently: the event is dropped, or it triggers the wrong branch.

My plan is to collect these codes as int constants in one holder class in the common package, EventMsgManger. Every put and case then refers to that class, in this file and in every other sender and receiver. They have to be compile-time constants, or they cannot be used as switch case labels. I prefer this to per-activity constants or an enum: an enum would not fit into ContentValues, and the receivers unbox with getAsInteger. The existing comments still give 3 and 4 as the codes. The values stay the same and every sender and receiver must be converted together. A test should check that delete still removes the row locally and that save reloads from page 1.